When the map is zoomed out far enough that a loaded raster covers less than one screen pixel, drawing the map breaks: exporting or painting the view fails instead of producing an image. There are other problems in the polygon editor too. Geometry lying left of or above the visible area gets pinned to the window edge, which distorts lines. A rubber-band selection can stay on screen after the mouse is released. Graphics contexts are not released. Simplified polygons do not reach the active layer. The map should always draw correctly at any zoom level, and these problems should go away.

The first failure is in the raster tiling code. It works out how many source columns and rows of `bpic` are visible. Then it multiplies them by `scale` and casts to int to get `destWidth` and `destHeight`. At a very coarse zoom, for example 1000 m per pixel with a 100 m raster, that product is below one, so the cast yields 0. A zero-sized destination image cannot be created or scaled, so the whole map render fails before anything else is drawn. I will clamp both sides to at least 1 with `Math.max`. A sub-pixel raster then becomes a single pixel, which is honest at that zoom. Skipping the tile would be the other option, but it would make the raster vanish entirely, and it would need a separate early return in code that already has its own cap and cut-off logic for sizes over 10000.

While in this class I want to fix the coordinate transforms. `toScreenX` and `toScreenY`, for both `Point2D.Double` and `Point3d`, currently clamp the result at 0 through `MathUtil.max`. A vertex left of or above the viewport is pushed onto the edge, so a segment that crosses the border gets bent toward the edge instead of running off-screen. Java2D clips negative coordinates itself, so I will drop the clamp and return the plain truncated value. Callers that used these values as array indices or image offsets need a check, because they may now see negatives.

The rest is about resource handling and state. `paint` casts the incoming `Graphics` directly and then changes paint mode, rendering hints and strokes on it, which leaks those settings back to Swing. I will work on `g.create()` instead. For the same reason, the last-point overlay code will dispose its `g2`. The image-export path creates a graphics context but never disposes it. It should dispose it only when it is not an SVG generator (`svg == null`), because that object still has to be streamed out afterwards. The method near `submitCut` that disposes only inside one branch will also dispose at the end. Disposing an already disposed AWT graphics is probably harmless, but I will confirm that the inner and outer `g` are the same object.

Three behaviour fixes come along. The Ctrl/Alt plus up/down snap-radius adjustment currently fires in mode 4 as well as mode 10. It should belong only to mode 10, so those key combinations stop changing the snap radius in mode 4. The selection branch calls `selectedLog.getHeader()` whenever a `selectionListener` exists, and it throws a null pointer exception when no log has been selected. I will guard on `selectedLog != null` as well. In the mouse-release handler, if `selecting` is still set when none of the handled cases apply, the rubber band stays on screen. An `else if (selecting)` branch will clear it and repaint.

In the simplify path, `simplifyPolygons` produces `linePolygons`, but the active layer never receives them. The area check that follows works on data the layer does not hold. I will push them into the layer with `activeLayer.setPolygons(linePolygons)` right after simplifying. I still need to check that `setPolygons` accepts null, since the following code tests `linePolygons != null`.

The test to pin this down sets up a map with a raster and zooms it to extent 0..200000 by 0..100000, which is 1000 m per pixel. It then calls `exportScreenImage(200, false, false, null)` and asserts that the result is 100 pixels tall. That shows the sub-pixel raster no longer stops the export and that the aspect ratio holds. The coordinate-clamp change would deserve its own test: a segment crossing the left edge should keep its slope.